The header comments of the out-of-build files holding moved switch cases carry working-process notes such as "(session 23, helper J5)" and "moved by helper J5b". These notes mean nothing to a reader of the tree. Drop them and keep the descriptions of which cases moved and why.

The header of this file says its TaskDispatcher.invoke cases were "moved here verbatim (session 23, helper J5)". Partway through the case list it adds "moved by helper J5b" before naming Airship's frequency-limit database tracker, case 27. Those tags record who did the work in which session. They say nothing about the code, and a later reader cannot make use of them. The fix is to delete the two tags and leave the rest of the sentence untouched. The case numbers, the library groupings, and the statements that no file creates TaskDispatcher with these cases and that the file stays out of the build all stay as they are.

The same tags appear in the sibling files' headers. Those get the same treatment, and wherever a sentence starts with "Moved by helper …", I reword it to "Also moved here" or "Moved here" so it still reads. It is probably worth a project-wide search for "helper J" and "session 2" to catch any stragglers. The files are comment-only edits outside the build, so nothing needs a test. A grep that comes back empty for those patterns is the check.